Rescheduling an alarm under a notification id that already has a pending alarm does not take effect properly. When the alarm fires, the notification still shows the old title, text and ticker, and the old sound and vibration choices still apply. Any new values passed in are ignored. Separately, the inexact repeating alarm that uses elapsed-since-boot time treats a wall-clock time as time since boot, so its first trigger lands far from the requested moment. Every scheduling call should deliver the values from the latest call, and every alarm should first fire at the time asked for.

Every scheduling method in AlarmController builds an Intent and attaches the notification content and the alarmHasVibrate and alarmHasSound extras. It then wraps the Intent with PendingIntent.getBroadcast, using notificationId as the request code and 0 as the flags. With flags 0, Android returns any existing PendingIntent that matches this request code and an equal Intent. The extras are not part of that match, so the existing PendingIntent is reused with its original extras. The comment above the first call already says this. The result is that a second call with the same id re-arms the alarm but carries the first call's title, text and sound/vibrate flags.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in all seven places, and in the same way in each, so no variant is left behind. I prefer it to FLAG_CANCEL_CURRENT. Updating in place keeps the same PendingIntent identity, so the AlarmManager replacement on re-scheduling and the later cancellation by request code keep matching as before. The only difference is that the extras are refreshed. I also rewrite the comment so it describes the new behaviour rather than the trap.

The second problem sits in the method that calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP. It computes a Calendar from day, hour, min and sec through CalendarUtil.getCalendarAlarm and passes cal.getTimeInMillis() directly. That value is epoch milliseconds, but this alarm type reads the first trigger as milliseconds since boot, so the alarm lands at a nonsensical point. One option is to switch this method to RTC_WAKEUP like its siblings. That would silently change the clock type a caller explicitly chose. I keep the type and convert the time instead: take the offset between the target and System.currentTimeMillis() and add it to SystemClock.elapsedRealtime(). That needs the SystemClock import. The repeat interval is already a duration, so it stays as it is.

On edge cases, if the requested time is already past, the offset is negative. The trigger then falls before the current elapsed time, and the alarm should fire promptly, the way a past RTC time would. The two clocks are read at slightly different instants, so the converted value can drift by a few milliseconds. That does not matter for an inexact alarm, but a test must allow for it. The method that takes afterDay carries a comment saying its value is an absolute wall-clock trigger time. I am not touching that path here, and it probably still needs a separate look.

The scheduling test checks all seven request codes with the same expected trigger, so it has to change for code 7. It should assert that the type is ELAPSED_REALTIME_WAKEUP and that the interval is 180000 ms. It should also assert that the trigger minus SystemClock.elapsedRealtime() equals the target minus System.currentTimeMillis() within about a second, rather than equality with the wall-clock value.

For the extras, the fired-alarm test should first schedule id 3 with old title, text and ticker and different sound/vibrate flags. It then re-schedules the same id with the real values, fires it, and asserts that the posted notification and started service carry the new content and flags. That fails under flags 0 and passes once the PendingIntent is updated.